The splash screen's binding binds the optional view in slot 2 through an unclear helper, `o_2.h`, taken from a Firebase messaging package. That makes no sense for a layout binding and hides what the call does. The included view should be bound through the standard data binding entry point instead, so the splash binding reads and behaves like the other generated bindings.

Today `SplashBinding` takes `bindings[2]` and, when it isn't null, passes it to `com.google.firebase.messaging.o_2.h`. The comment says the layout may lack that view, so the null check has to stay. The helper's name says nothing about its purpose, and it lives in a messaging package that a layout binding should not depend on. The intent is clearly to bind the included layout and throw the result away. `DataBindingUtil.bind(View)` does exactly that, so I'll use it and swap the import from `o_2` to `DataBindingUtil`.

The same `o_2.h` pattern appears in `OnboardingSlideBinding` for slot 4, and it gets the same replacement. `DataBindingUtil` resolves its mapper through `androidx.databinding.DataBinderMapperImpl`, which needs to exist and register the app's mapper. Otherwise `bind` probably finds no binding for the included layout. I still need to check that the included layout's id is known to that mapper.

A test should inflate the splash layout both with and without the slot 2 view and confirm that inflation succeeds. When the view is present, `DataBindingUtil.getBinding` on it should return a binding.